Several rule visitors call toString() on a value that JavaParser's getText() already returns as a String, and some also keep local variables that are never read. Static analysis flags this as noise. The rules should be tidied so these warnings go away, with detection behaviour unchanged.

In this SwitchWithoutCase visitor, the loop over the switch entries takes the first token of each entry with getTokenRange().get().getBegin().getText(). It then calls .toString() on the result before comparing it to "case". getText() already returns a String, so that call does nothing and only adds clutter. The hasCase line just above already compares getText() straight to "case", so dropping the extra call makes the two checks read the same way. I am not changing the logic: the condition is still `!hasCase` plus the entry not starting with "case", and the line number and JSON fields stay as they are.

The same redundant call appears in DefaultShouldBeTheLastOneRule and in another SwitchWithoutCase copy, and unused infractionCode locals exist in AvoidUselessValueOf and the StringBuffer rule. I will clean those up in the same pass. Since behaviour stays the same, any existing tests should still pass. A case worth pinning down is a switch with no case labels reporting the right line.